The cached completed-todo page list can return the wrong results. Two requests with the same page number but a different search key, types, users or time range share one cache entry, so changing a filter can show a stale page from an earlier filter. Each page and filter combination needs its own cached result.

Right now `getPageCompletedCache` passes `new DynamicKey(request.getPageNo())` to `pageTodo` on the `TodoCache` service, so the page number is the only key. Any filtered request then collides with an unfiltered one, or with one using a different filter, whenever the page number matches. `EvictDynamicKey(update)` clears only that same key, so it cannot tell the variants apart either. The cleanest fix is to widen the key itself. I'll build a string from the page number, type, search key, relation types, user ids, start time and end time, joined by a separator, and use it as the `DynamicKey`. Eviction then targets exactly that page and filter combination.

Some fields may be null or collections. String concatenation turns null into "null" without failing, and collections probably format through their `toString`. I still need to check that `getRelationTypes` and `getUserIds` return types whose `toString` is stable for equal contents, not an array identity. A test should show that two requests on the same page with different search keys hit the source separately, and that identical requests are served from the cache.